In OolongContext.compileOolongProgram, the local boolean that records whether assembly worked is called `flag`. The name says nothing about what it means, so readers have to trace the catch block to learn it. It should be renamed to show that it means success, with behavior left unchanged.

compileOolongProgram starts a boolean at true and sets it to false in the catch around oolong.assemble. It then reads it twice: once to print either the blue "Compilation succeeded." or the red "Compilation failed." span to out, and once to decide whether to return null or the collected diagnostics from the StringWriter. The variable is called `flag`, which hides that true means success. Both the nearby comments and the printed messages speak of success and failure, so the name is out of step with them. I'll call it `succeeded` so it reads naturally in both if statements.

This is a rename inside one method. There are three uses beyond the declaration, and I'll update all of them. The variable is local, so nothing outside the method is affected. I'll keep the polarity as it is rather than flipping to a `failed` name, so every condition stays word for word the same. The printed text and the null/diagnostics return contract don't change, so existing behavior tests should still pass as they are. No new test is needed.